The audio controller's entry point for playing a sound is being renamed across the app. The reading test's answer feedback still calls the old name, so it needs to follow. After the rename, this screen should behave exactly as before. Short passages play the correct or incorrect cue, long passages play the neutral tap, and every other passage type stays silent.

Right now the answer handler checks `getPassage_type()` on the current module. For "short" it plays `somali2_correct` or `somali2_incorrect` depending on `isCorrect`. For "long" it plays `tap_neutral`. Anything else gets no sound. In every case, including the silent ones, `ReadingTestRunnable` then runs 700 ms later. All three cues go through the static `MediaPlayerController.playSound` with the same trailing arguments: `true`, three nulls, `0.0f`, `0` and `124`. The exact meaning of the `124` mask is unclear, so I keep it and every other argument byte-for-byte. The only change is the method name, now `startPlayback`. This is purely a naming move and must not alter playback.

I could keep a `playSound` alias on the controller and leave this file alone. But other call sites in the project are also moving to the new names, so a lingering alias would just hide stale callers. I update all three calls here. Any remaining callers elsewhere in the project still need a look, since they probably fail to build until switched.

A test should pin down four cases: a correct short answer plays the correct cue, an incorrect short answer plays the incorrect cue, a long passage plays the neutral tap, and any other type plays nothing. It should also confirm the delayed runnable still fires in all of them.